The search field's layout callback and constructor take the text field value as the opaque type p4.x_2 and read its raw field b to decide whether the cursor handle shows. Every other text-editing site is moving to Compose's real TextFieldValue. This file should move too, so the value type is readable and consistent with its callers, and the cursor-handle decision should keep working exactly as it does now.

Today SearchContent stores a p4.x_2 in its constructor, from the `value` parameter. In the layout branch it casts `fourth` back to that type. In the branch that stores the end handle's visibility, it sets showCursorHandle from TextStyles.collapsed(value.b), where b is the packed selection range. The other branch, when textFieldState.a() is h0_2.Cursor, asks j2.b1_2.x on the selection manager instead. Its callers are being switched to TextFieldValue across the project, for example the DisposableEffect in SwitchLambda case 21 and the DispatchAction state writes. So a cast to p4.x_2 here would no longer match what is passed in.

I'll import androidx.compose.ui.text.input.TextFieldValue and change both the constructor parameter and the cast in the layout branch. For the selection I'll go through TextStyles.selection(value) rather than a raw field. The other converted files already read the selection and composition through TextStyles.selection and TextStyles.composition, and use getAnnotatedString() for the text. Reaching into an internal field of TextFieldValue would be fragile and out of step with them. TextStyles.collapsed still receives the same packed long, so showCursorHandle should flip at exactly the same moments. The branch keyed on h0_2.Cursor and the offsetMapping handling stay untouched.

Everything that constructs SearchContent with kind 2 has to pass a TextFieldValue, and that still needs a look across the project. A test should drive the layout callback with a collapsed selection and with a non-empty range in the branch that stores the end handle's visibility. It should assert that showCursorHandle is true and false respectively, matching the previous behaviour.